The fuel method tab listener implements a segmented button callback whose interface and method are named with meaningless single letters (`d` and `a`). That makes the code hard to read and maintain. The listener should implement the callback under descriptive names, and tab switching should behave exactly as it does now.

Today `FuelMethodTabSelectedListener` implements `SegmentedButtonGroup.d` and overrides `a(int position)`. When position is 0 it shows the primary layout. Any other value shows the secondary one, and the tab ends up set to 1. Nobody reading the code can tell from `d` or `a` what the callback means. I am renaming the nested interface in `SegmentedButtonGroup` to `OnClickedButtonListener` and its method to `onClickedButton`. That follows the usual Android listener convention and matches what the callback is for: a button in the group was clicked. The body of the handler stays as it is.

The rename has to happen in `SegmentedButtonGroup` itself. That covers the interface declaration, the field or setter that stores the listener, and the place where it calls `a(...)`, which probably becomes `onClickedButton(...)`. I still need to search the project for any other implementers or callers of `d`/`a` and update them, since the build will fail on any I miss. Because the `@Override` annotation stays, the compiler will catch a signature mismatch. A test should check that clicking position 0 shows the primary layout, and that clicking any other position shows the secondary one and leaves the tab at 1.